Several settings screens store, show or send the wrong thing. When all four EQ channels are linked, bass is not kept, so contrast and reset restore or clear the wrong values. A linked rear pair is restored from the front channel's tables. Cancelling a crossover separation still unlinks the pair. Opening the noise page from the output screen opens a separate screen instead of bringing the panel at its foot into view. A held time-delay button shows and stores a value different from the one it sent. Routing Return still keeps spinner changes. Opening the input mix rewrites the stored gains. Each screen should store, show and send the same value.

This is a set of small faults across the EQ, crossover, output, time-delay and routing screens. I want each fix pinned by a test here, so that the stored app state, the label and the BLE frame are checked together. Tests on linking always drive the real long-press dialogs, because that is the only way users reach those paths.

In the EQ screen, the bass switch in onProgressChanged only stores for ids that have a case. The all-linked id, which the bass frame shows as 7, has none, so moving bass with everything linked sends but keeps nothing. I will give it a case that writes all four _basses entries unless contrast is on. I am also making sure the rear pair branch writes _basses[2] and [3]. Separately, ch_index_joint starts as all zeros, so a linked rear pair (slot 1) is restored after contrast from channel 0's tables. Linking makes both channels of a pair equal, so I will default slot 1 to physical channel 2 instead of adding more bookkeeping when the pair is linked. The tests link through the long-press dialog. For all-linked, they set bass to 9 and expect _basses to read 9, 9, 9, 9. They expect the first frame after contrast off to be the bass frame for id 7, the slider to still read 9, and reset to bring all four back to 0. For the rear pair, they seed _boosts[2][30] with 7 and expect exactly 1 + 31 * 3 frames on restore, one of them the id 6 gain frame for band 30, with the band label reading "7".

In FilterActivity the long-press handlers clear combineState_Crossover_front_rear before showing alertWindow, so Cancel has already unlinked. I am moving the clearing into the OK handler, which clears the flag for nowBtn's pair and then recomputes. The test links front, cancels a separation and links rear, then expects state 3. It separates rear and expects 1. It then links everything to get 4, separates once, links rear and expects 2, which shows that separating from the all-linked state clears the front flag. The OK branch probably needs a check for state 4. While in that file I will also close the stream that reads the bitmap resource.

toNoise currently starts NoiseReductionActivity, but the noise panel already sits at the bottom of the output screen. I will have it request its own rectangle on screen instead, and drop the unused Intent import. The test runs at a short w360dp-h200dp size so the panel starts partly hidden, then expects it fully visible after toNoise.

For the held time-delay button, the old expectations showed 3, "3cm" and "86us" while the frame carried 4. The release path leaves the stored value and the text one step behind the sent one. The test now expects 4, "4cm", "115us" and the 4 frame, then a single tap on subtract to give 3 with a matching frame.

Routing OK currently assigns the activity's soundAndFreqs array to app._soundAndFreqs, so the two become one object and later spinner moves leak even on Return. I will store only orderSound and orderFreq into the current channel's row. The test checks that OK touches only that row, that another seeded row survives, and that Return leaves row 0 at zeros. In RouteSoundChannelActivity, onProgressChanged still stores and labels while sendcan is 1 during seeding. A seeded slider position is only the nearest step to the stored gain, so storing it drifts the value, with -50 coming back as -52. I will return early while seeding. The test seeds -50 and expects it kept and shown as "-50dB". That label then has to come from the seeding code, which still needs a look.